Two names in the contact form mislead readers. The step 7 entry box is called a "picker", but it is a free-text input field whose prompt depends on the earlier choice. The text taken at step 7 is called "selectedField", but it is a message: it appears after the selected value on the confirmation screen and becomes the game state's tag. Anyone working on this form has to trace the flow to learn what these hold. I want both names, and the comments that mention them, to say what the data is, with the form behaving exactly as it does now.

At step 7 the form sets the label to string 400. Then, for choices 1 through 6, it builds a fresh `InputField` with a prompt string chosen per choice (409 for choices 1 and 2; 410, 426, 411 and 427 for the others). Each has a length of 100 and `TextField.ANY`, and it goes into `this.picker`, which is then added to the list. When step 7 is answered, the item at `responseIndex` is cast to `TextItem` and its text is stored in `selectedField`. Step 8 shows `selectedValue + " " + selectedField` in a `TextItem`, and confirming copies `selectedField` into `gameState.tag`. So `picker` is a text entry box and `selectedField` is the message the user typed. Neither name says that, which is why the form is hard to read.

I'll rename `picker` to `messageField` and `selectedField` to `message`. I'm choosing a plain rename over restructuring step 7, for example folding the five near-identical constructor calls into a lookup of prompt ids. That would change control flow and risk changing behaviour, and the goal here is only clearer naming. Both fields are private, so the rename stays within this class. I still need to search the class for any other reads or writes beyond the spots I know about: the declarations, the step 7 display branch, the step 7 response, and step 8 display and confirm. `gameState.tag` keeps its name, because it belongs to shared state.

Two comments refer to the old names and have to follow them. One notes that a choice outside 1 to 6 leaves the field holding its previous value. The other gives the worked example where "555" and "Home" produce "555 Home". I'll update the identifiers in both and not alter what they describe. Anything that depends on the current behaviour stays as it is. This includes the case where `this.choice` falls outside 1 to 6 and the last-built field is added again, and the case where the message is null when step 8 is built.

Since nothing should change at runtime, a test only needs to pin down the existing flow under the new names. Walking the form through step 7 with a chosen `TextItem` and then confirming at step 8 should put that item's text into `gameState.tag`. The step 8 confirmation item should read the selected value, a single space, then the message. For each choice from 1 to 6, the entry field added at step 7 should carry the matching prompt string.